The macOS app discovery no longer compiles against the current shared APIs. Several things have been renamed: the LinkTarget constructor parameters, the DesktopTargetSpec parameters, and the symlink-resolution helper in shared.system.files. The Windows and FreeDesktop discoverers are being moved onto the same names. The macOS discoverer needs the same treatment so the build is green on every platform. Safari must still launch through `open -a … -u`, and every other app must still launch through its own executable.

The macOS discoverer walks each search directory and stops descending at the first `.app`. It collects that bundle after resolving symlinks through `getResolvedSymlink()`. Later it builds a LinkTarget using the argument names `iconBytesHash`, `isAutoDiscovered` and `linkTarget`. For Safari it passes a DesktopTargetSpec with `executableArguments` and `urlArguments`. The shared helpers are moving to property-style access (`resolvedSymlink`, `desktopSpec`, `executableNameWithoutExtension`). The target model is settling on `iconHash`, `discovered` and `spec`, and the spec on `executablePath`, `arguments` and `urlPrefixArguments`. So this file's calls no longer line up with those signatures.

The fix is a straight rename to the new names rather than a compatibility shim. The other discoverers are converging on exactly these names, and keeping old aliases would leave two vocabularies for the same fields. Behaviour stays identical. Safari still goes through `/usr/bin/open` with `-a <name>` and a `-u` prefix before the URL, and other apps still use the executable's absolute path. I am also adding a file-private KotlinLogging logger, as the Windows discoverers get one. Code here probably uses `logger` and previously relied on something no longer available, though that is worth checking. The `onEnter` short-circuit for nested bundles is untouched.

Other callers of the old names, such as Firefox variant discovery and any tests, need the same update. A test should pin that a Safari bundle yields `/usr/bin/open` with arguments `-a Safari` and URL prefix `-u`. A second app should yield its executable path, `discovered = true`, and the icon hash carried through.